The fragment container binding does not fully meet the data binding base-class contract. Its only full-rebind method has an unclear, non-standard name, and it has no variable-setting entry point. Callers, including the framework and generic code working through the base type, need a full rebind and variable setting to work for this binding the same way they do for the project's other bindings.

Right now the constructor calls `markDirty()`. That method sets `mDirtyFlags` to 0x1, the single flag that marks a first pass as due. This behaviour is fine, but the name is unclear and does not match the base class's `invalidateAll()`. So a framework-driven full rebind probably never reaches this method. The class also does not override `setVariable`, which the base type probably requires. I am renaming the method to `invalidateAll()` rather than adding a wrapper that delegates to `markDirty()`. Keeping two names for one action would only invite drift. The constructor now calls the renamed method.

This layout declares no variables, so `setVariable` has nothing to dispatch. I am using the same body as ImageOnlyBindingImpl and ThreeItemsBindingImpl, which also have no variables, so the variable-less bindings stay consistent. The Import and Boarding bindings receive the same rename, plus dispatching `setVariable` bodies for their own variables.

A test should check three things. After construction or `invalidateAll()`, `hasPendingBindings()` should be true. `executeBindings()` should clear the flags. `setVariable` should return the value its body gives for any id.